The doctor detail screen is hard to maintain. Its doctor-detail query is chained through a helper whose names (`a.k.a`, `a.k.a_3`, `a.k.b`) say nothing about what runs where. Its session and avatar-loading calls also use different names from the ones the other screens use. I want this screen to use the same background-task, session and image-loading calls as the rest of the app. It should keep doing the query off the main thread and updating views on the UI thread.

`requestDoctorDetail` passes `DoctorSummaryCallable` to `a.k.a` with `a.k.a_3`, then chains `DoctorFriendCountCallback` with `.a(..., a.k.b)`. The comment above it says the query runs in the background and the callback runs on the UI thread. It is unclear what those names refer to, though, so I can't check that from the call. I'll switch to bolts `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)`, which states the threading outright. The other activities getting the same treatment chain their work this way too. I use `continueWith` rather than `onSuccess`. That means the callback also runs when the callable fails. So `DoctorFriendCountCallback` still needs a look: it should be a bolts `Continuation` and should handle a faulted or null result instead of assuming success.

Two other call sites need to match. After starting the chat intent, the session branch calls `SessionManager.openSession(session.id)`. I'll change it to `reloadSessions(session.id)`, but I still need to confirm on `SessionManager` that this does what the old call did for that id. The evaluation avatar uses `patientIcon.setImageUrl`. It becomes `loadImage` with the same `@200w_1l_2o` suffix, matching the other screens. A test should pin down three things. First, the summary callable runs off the main thread and the friend-count callback runs on the UI thread, including when the callable throws. Second, the session call receives `session.id`. Third, the avatar request keeps the size suffix.